The withdraw view in STWithrawView still builds its cancel requests from the old SDK packet classes. It uses EntrustWithdrawRequest for ordinary stock orders (entrustType 1). It uses the credit-package EntrustCancelRequest for margin orders (entrustType 3), both to send and to parse the reply. The rest of the app is moving its cancel flows onto the SDK's business-packet classes. This view should follow, so that all cancel paths share one set of packet types. Cancelling and the list refresh must behave as before.

Today STWithrawView builds its cancel requests from older packet classes. For entrustType 1 it creates an EntrustWithdrawRequest, fills in the stock account, the exchange type and the entrust number from the selected dataSet row, and sends it through TradeRequestSender.sendRequest. For entrustType 3 it does the same with the credit EntrustCancelRequest. When that margin reply arrives, it wraps the buffer in EntrustCancelRequest. It treats a non-null getStockAccount() as success and reads getEntrustNo(). The other cancel flows (the bond revoke contract, presenter and model, EntrustDataSource, FzTodayEntrustTab) now use CancelEntrustPacket from the busi.trade.stock package. Keeping this view on the old types would leave it as a stray user of the old request classes.

The fix is a direct swap. Ordinary orders use CancelEntrustPacket. Margin orders use MarginCancelEntrustPacket from busi.margin. I keep a separate margin packet rather than using CancelEntrustPacket for both. The margin path already sent a different class from the stock path, so it probably maps to a different function number, and merging the two could send margin cancels to the wrong service. The setters and getters I rely on (setStockAccount, setEntrustNo, getStockAccount, getEntrustNo) need to exist with the same meaning on the new classes. I should check this, as well as that MarginCancelEntrustPacket has a buffer constructor.

The success check for margin replies still rests only on whether the reply carries a stock account. A test should pin down a few things. First, which class is sent for each entrustType. Second, that both the exchange type and the entrust number reach the request. Third, that a margin reply with a stock account yields its entrust number. Finally, that prepareList still runs after the stock cancel, whether it succeeds or fails.